The nested lookup chain that builds the native ad binding in YandexNativeRenderView puts an explicit type cast in front of every ViewBindings.findChildViewById call. The lookup helper already returns the type the variable asks for, so each cast repeats the declared type, makes the already deep nesting harder to read, and draws redundant-cast warnings from the IDE and lint. Please remove that noise so the binding code is easier to read and maintain. Inflation, the missing-view check and the order in which ids are tried must behave exactly as they do today.

The constructor resolves each required child one by one: adAge, ad_app_icon, ad_badge, ad_call_to_action, adDisclamer, adDomain, adFavIcon, ad_headline, ad_media, adMenuIcon, adPrice, clFav and tvClose. Before each lookup it sets missingId to the id being looked for, so the first absent view can be reported. Every call to ViewBindings.findChildViewById is wrapped in a cast that matches the declared local type, for example TextView, ImageView, Button, MediaView or ConstraintLayout.

As I understand the signature, findChildViewById is generic over a View subtype and infers its return type from the assignment target. That would make every one of these casts redundant, which is why the tooling flags them. I still want to confirm the signature in the version the project depends on. Compiling without the casts settles it either way: if the method returned a plain View, the assignments would fail to compile.

The fix is simply to drop the cast on each findChildViewById call and keep the declared local types, so inference does the work. I am not restructuring the nesting into early returns or a helper here. That would change the shape of the missing-id reporting and is a separate, riskier cleanup. The aim is a purely mechanical change with no behavioural difference.

One cast has to stay: the root view is cast with (NativeAdView) view. That is a cast of the parameter, not of a generic return, so it is not redundant, and the existing comment explains that a wrong root type throws ClassCastException rather than the missing-view error. I leave that cast and its comment untouched. The comment about clFav and tvClose being required but not passed into the binding, and about the root being passed twice, stays accurate too.

On edge cases: with generic inference, the compiler still inserts a checked cast at the assignment. A child whose id matches but whose type is wrong still fails with ClassCastException at the same point as before. Null results still flow into the same != null checks, so a missing view still leaves missingId set to the id that failed. Nothing outside this block needs to change. A test should inflate the real layout and assert that the binding is created with the expected views. It should also check that a layout missing one of the required ids still produces the missing-view failure naming that id, so the reporting order is pinned down.